Choosing AirPlus as the payment method crashes when no business unit is selected. When the selected unit simply has no AirPlus method, nothing happens at all: the user gets no feedback, and any blocking loader that is already showing may stay up. Both cases should close the loader and show the usual error dialog, the same one used for the other failure paths in this flow.

Right now the method reads `mainModel.getSelectedBusinessUnit()` and immediately calls `convertPaymentMethodToBusinessUnitPaymentMethod(ExpandableMethodData.AIRPLUS.getId())` on it. Only on the following line does it take the unit again into `selectedBusinessUnit`, with a null guard before `getId()`. So a missing unit throws before that guard can help, as the existing comment admits. When the unit exists but returns no AirPlus method, `airplusPaymentModel` is null. The whole `if` block is then skipped, which means no `hideBlockingLoading()` call and no `DialogHelper.ErrorBuilder` dialog: a silent dead end.

I'll fetch the unit once and derive `airplusPaymentModel` from it with the same null check already used for `businessUnitId`, leaving it null when there's no unit. That folds both failure cases into one path. I could add a separate early return for a missing unit, but a single `else` on the existing `if` keeps things simpler. That `else` should do what the block does on its error path: hide the blocking loader first, so the dialog doesn't open underneath it, then show the error dialog. The stale comments about the throw and the "nothing happens" behaviour need rewriting to match. A test should cover a null selected unit (no exception, loader hidden, error dialog shown) and a unit without AirPlus (same outcome). It should also confirm the existing path for a unit that does have AirPlus is unchanged.